The launcher screen gives no way to reach the user's settings. The plate, which of its digits counts, and whether the restriction notification shows can't be changed from inside the app. Users need to adjust these from the main screen. Turning the notification off or on should take effect right away, without waiting for the service's next run.

RestrictionsActivity today sets up the pager of today, the week and special events, asks for the location permission on first start, and shows the ads banner in onCreate. It has no options menu, so nothing on the screen leads anywhere else. A separate SettingsActivity, with a PreferenceFragment over the keys Prefs reads, is being added alongside. The launcher only has to open it. The plain route is an options menu: inflate a menu resource (R.menu.restrictions, which still has to be written with an action_settings item) in onCreateOptionsMenu. Then handle that id in onOptionsItemSelected by starting SettingsActivity with an explicit Intent, and let any other id fall through to super so system items like home still work. A button in the layout would compete with the ads banner and the pager, and the class comment should mention the menu.

SettingsActivity also needs a manifest entry and the settings XML. Those still need a look. The tests should drive the real path. Launch the activity through an ActivityController, and check that the menu holds the settings item and that selecting it starts SettingsActivity. On the settings screen, tap preference rows as a user would, and check that toggling the notification key stops ServiceMain.